On the defect comments screen, pulling to refresh while offline leaves the refresh spinner turning forever. Also, once the comment fragment is destroyed, later requests for it still return that same dead instance, so reopening the screen can show stale or broken state. The spinner should stop when offline, and a fresh fragment should be provided after destruction.

Right now downloadComments turns the spinner on with setRefreshing(true) and only starts CommentDownloader when Utils.isNetworkAvailable is true. The spinner is cleared only in refreshList, which is reached through onCommentsRefreshed. With no network the download never starts, so the callback never runs and the spinner never stops. The fix is to clear it right away in an else branch. The check itself stays where it is. I also extend the comment to cover this path. Skipping setRefreshing(true) when offline would work too, but clearing it explicitly keeps the existing flow and makes the intent plain.

getInstance caches the fragment in the static ideaCommentFragment and never resets it. After the fragment is destroyed, the cache still points at a fragment whose view and context are gone. I clear the field in onDestroy, but only if it still refers to this instance, so a newer instance is not wiped out. The Javadoc needs to say this too. A test should check that refreshing offline leaves the spinner off, and that getInstance returns a new object after onDestroy.